The usable-screen-height helper in SnackbarUiHelper is harder to read than it should be. It checks the system "config_showNavigationBar" resource, reads the display metrics twice, fetches the real metrics, and then has an if/else where both branches assign the same value. The result never differs from the plain display-metrics height. I want the method reduced to what it actually computes, returning the same height as today, with documentation that matches.

At present getUsableScreenHeight takes displayMetrics.heightPixels from getDefaultDisplay().getMetrics(). If the "config_showNavigationBar" boolean resource exists and is true, it fills a new DisplayMetrics with getMetrics() again to get usableHeight and calls getRealMetrics() to get realHeight. Then it compares realHeight > usableHeight, and both branches set usableScreenHeight = usableHeight. That is the same value as the first read. The resource lookup, the real-metrics call and the comparison therefore have no effect on the result. The javadoc's claim that the method subtracts the navigation bar height describes something the code never does.

I'll keep the single getMetrics() call and return heightPixels directly. I'll rewrite the javadoc to say the metrics height already leaves out a navigation bar. I won't go the other way and make the comparison "mean" something, for example by returning realHeight or subtracting a difference. That would change what every caller receives and move snackbar placement, and the stated goal is to keep behaviour as it is. The public signature stays as it is, so callers need no changes. A test with a mocked Activity, WindowManager and Display should pin down that the returned value equals the getMetrics() heightPixels whether or not getRealMetrics() reports a larger height.